The radar layer code on the weather map no longer matches the reworked map screen. The screen's timeline views, its frame list and its timestamp format have all changed, so picking a layer breaks. A layer with no history and no future should show one static frame and hide the bottom timeline area. An animated layer should put every frame on the map with only the "now" frame visible, switch frames instantly with no fade, size the slider to one tick per frame, refresh the time labels, and show the bottom area. Tile URLs for history and future frames must stay correct.

Today this code reads `activity.timestampFormat`, fills `activity.frames` with `MapFrame` entries, and drives views called `timelineGroup` and `seekBar`. It finishes by calling `activity.showCurrentFrame()`. Each frame's source is built from a tile URL string computed up front through `StringFunction(tileUrl, 21)`. The layer's look comes from `BooleanFunction(isNow, 2)`, or from `WeatherMapFunction(activity, 1)` for a static layer. Those wrapper objects are opaque, and their numeric kinds are unclear. The activity has been reworked: the timeline lives in `bottomContainer` with a `timelineSlider`, the frame list is `layerFrames`, frames are `LayerTimeFrame`, the format is `utcMinuteFormat`, and labels refresh through `updateTimeLabels()`. This code has to follow those names or it will not build.

I'll stop computing the URL string here. Each frame source will get a `WeatherLayerAction` built from the frame's layer and its timestamp, the same way the static branch already builds its source. One path then builds the URLs for both cases. The choice of layer stays as it is: frames at or before now use `layer`, later frames use `layer.futureLayer`, and `frameLayer ?: layer` covers a missing future layer. The old code had an inline fallback for that null case, and it moves into the single expression. I could have kept a URL string and only renamed things, but that would leave two ways to build tile URLs.

For the look of each frame I'll set the properties directly in the raster layer builder. `rasterFadeDuration(0.0)` makes stepping and animation switch instantly. Opacity is 0.6 for the now frame and 0.0 for the others. This matches `StyleLayerAction`, which shows a layer at 0.6 and hides it at 0. Hidden frames stay on the map, so moving the slider only changes opacity and adds no sources. For the static branch I'll call `WeatherMapUpdater(activity, 1)` from the builder block. I still need to check that `WeatherMapUpdater` accepts a `RasterLayer` receiver.

Edge cases follow. When `layer.historyMinutes <= 0 && layer.futureMinutes <= 0`, there is one frame stamped with the current time and the bottom container is hidden. Otherwise the frame list is cleared first, so switching layers does not pile up stale entries. Ids stay `source_$index` and `layer_$index`, which keeps the cleanup above working. `currentFrame` is set only when a frame is "now". If no frame matches, `updateTimeLabels` and the animation step (which uses `currentFrame?.index ?: -1`) must handle a null current frame. That still needs a look.

A test should check three things for an animated layer. There should be one source and one layer per frame. Only the now frame should have opacity 0.6, and every frame should have fade duration 0. The slider's minimum should be 0, its maximum `frames.size - 1`, and its tick count `frames.size`. Also check that a future frame uses the future layer's URL when one exists and the base layer's URL when it does not. Finally, check that the bottom container is `GONE` for a static layer and `VISIBLE` for an animated one.